After a student redeems a promotion code, opening the shop gives no sign of what the code earned them. The shop should be able to open straight onto a confirmation screen that names the redeemed code and shows how long the discount lasts, as a live countdown such as "30 days 12:34:56 left". This lets students see their discount and know when it runs out.

Today the shop activity test class covers opening the shop on the sales screen. It checks that the nav controller lands on shopSalesFragment and waits until "Unlock every lesson" shows up among the fragment's texts. Nothing covers a redeemed code, because the shop has no destination for one. I need a new start destination that the shop can be opened with. It has to be wired into the nav graph as a discount-success fragment, which reads the current redemption from the subscription layer and renders the code and the time left. The nav graph, the start-destination type, the fragment and layout, and the strings all have to change. I still need to check that the fake backend the test app's retrofit talks to accepts "WELCOME30" and returns a 30-day window.

For the test, I redeem through the real SubscriptionRepositoryImpl, built on the test app's retrofit, rather than seeding state directly. That way the path from the API to the screen is exercised end to end. Loading is asynchronous, so I wait until the code appears before asserting on the countdown. The countdown ticks, so an exact string would be flaky. Instead I match the last shown text against the pattern "30 days" followed by two-digit hours, minutes and seconds and "left". I also pass that text as the failure message so a mismatch is readable.